Toast calls in the driver map fragment pass bare integers (1) as the duration instead of the named Toast duration constants. This is hard to read, and lint flags it. The same long duration should stay, expressed with the proper constant.

In MapDriverContent_fragment, two Toast.makeText calls pass the literal 1 as the duration. One is in the branch that shows a server failure message from jsonObject's "message" field. The other is in dataDownloadFailed1, which shows a fixed server-error string. Android's makeText expects one of the duration constants, and 1 happens to equal Toast.LENGTH_LONG, so behaviour is correct by coincidence. A reader has to know that, and lint warns about it. The fix is to pass Toast.LENGTH_LONG in both places. The user sees no change, and the nearby comment should drop its "(duration 1)" note.

The MapDriverContent activity has the same problem in its exit-confirmation toast with 0, which becomes Toast.LENGTH_SHORT. Any other literal durations in the project probably deserve a search. There is nothing meaningful to unit test beyond confirming the messages still appear with the same duration.